Animation setup in our Compose code is hard to read. Animation values and timing specs are built through calls with unclear names like e1.e_2.a and e1.e_2.l, which carry leftover flag arguments. We want these spots to use the standard, readable Compose animation API so the code is clear and easier to maintain, with behaviour unchanged.

In VoteIndicator, the progress value is remembered through the composer. When progressInvalid is non-zero, or the slot holds Composer.Empty, a fresh value starting at 0.0f is created with e1.e_2.a(0.0f), stored with updateRememberedValue, and then cast to e1.d_2. That call looks like the Animatable factory hidden behind an unclear name. I want to call Animatable(0.0f) directly and import androidx.compose.animation.core.Animatable. The initial value and the remember/invalidate logic stay exactly as they are.

I am leaving the e1.d_2 cast alone. It probably names Animatable's type, but a mistake there would be a type change, not a readability fix. The same swap belongs in the scale/alpha lambda, in SuggestionsLayouts, and wherever e_2.l builds tween specs. A test should confirm that progress still restarts at 0 when the page or its visibility changes.